The photo-capture flow on the image print screen sets up its file-provider capture settings with its own separate config type. Other screens use the image-picker library's capture-settings type for the same thing. The camera path should use the library's type too, so every screen hands the same kind of object to the capture code.

Right now `ImagePrintActivity` builds a `CaptureConfig(true, "$packageName.fileprovider", "ExampleApp")` and passes it to `PhotoCaptureHelper.setCaptureConfig` just before `takePicture`. The search, model-info and child-model screens are moving to Matisse's `CaptureStrategy` for these same arguments: the public flag, the file-provider authority and a directory name. That leaves this screen as the odd one out. I could keep `CaptureConfig` and convert between the two types, but that keeps two classes carrying the same three fields. Switching the import and the constructor call is simpler.

I still need to check that `setCaptureConfig` accepts a `CaptureStrategy`. If it does not, `PhotoCaptureHelper` has to change along with this screen. The three-argument constructor used here differs from the four-argument call in `SearchActivity`, so I should confirm both overloads exist. The authority and the "ExampleApp" directory stay as they are. A test should check that taking a photo from this screen still produces a URI under the `.fileprovider` authority and returns the picture under `cameraRequestCode`.